The system message list screen calls its HTTP client, refresh layout, adapter and request callbacks through cryptic single-letter members such as b, z, C, c, d and B, plus older base-class hook names. These no longer line up with the readable APIs that the shared list fragment base and its libraries now expose, so the screen is hard to read and may not build. It should use the readable equivalents so that it compiles and matches the other list screens. Refresh, paging, item clicks and error handling must keep working as they do now.

Right now the fragment gets its client from XHttp.b(), builds the service with request.C(...), runs it with request.z(...), and overrides c and d on NoTipRequestSubscriber for the error and success paths. The pull-to-refresh listener is attached with refreshLayout.B, and the adapter delegate is set through setDelegate(...). Inside the callbacks it calls onLoadError and onLoadSuccess. None of these names says what it does. Sibling screens like the blacklist already route their results through onRequestError and onDataLoaded, so those are probably the hooks the base class really provides.

The fix is a straight rename with no change in behavior. XHttp.custom(), create, call, onError, onSuccess, setOnRefreshListener and the delegate property take the place of the opaque members. The reply-message, blacklist and dynamic fragments need the same treatment, along with the base-class renames: mData becomes items, mAdapter becomes adapter, mContext becomes context, getBinding becomes inflateBinding, and y becomes initViews. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive. Since the base class and the libraries now use the readable names, updating every caller is cleaner. Any fragment I don't touch still needs a look for leftover old names.

The logic should stay exactly as it is. Refresh and the empty view still request page 1, and load-more still requests pageIndex + 1. firstLoad is still cleared only inside the success callback, so a failed first load is retried on the next resume. The click handler still ignores models that are not SystemNotify.ItemsBean. The response is still round-tripped through Gson into SystemNotify before items and total are handed on. The adapter is created once and later calls only go through setData.

A test should check that the screen compiles, and that refresh and load-more request the right page numbers. It should also confirm that an ApiException reaches the base error handler and leaves firstLoad true, and that a successful response clears firstLoad and passes items and total along with the refresh flag. Finally, it should confirm that clicking an item with a clickUrl still opens the web view.